The public static flag in AEco that reports whether the economy module is enabled is misspelled as "E_EONOMY". It doesn't match its siblings E_LOCKS and E_SHOPS, so it is easy to mistype. Rename it to the correct spelling so code checking for the economy module reads clearly.

AEco keeps three public static booleans for dependency checks: E_LOCKS, E_SHOPS and the misspelled E_EONOMY. The reload path resets all three to false before saveParts(). Then, when CONFIG.isEconomyEnabled() is true, it creates ECONOMY and sets the economy flag to true. The typo is the only problem. The logic is fine, but anyone searching for or referencing the flag has to remember the wrong spelling.

I'm renaming the field itself to E_ECONOMY rather than adding a correctly spelled alias. An alias would leave two fields that could drift apart. Inside this class there are three spots to update: the declaration, the reset, and the assignment after ECONOMY is built. The field is public static, so other classes may read it, possibly the shops code, given the comment that Shops needs Economy. I still need to check the rest of the project for references to the old name. A test should confirm the flag is false after reset and true only when economy is enabled in the config.